The Me fragment tracks whether it is resumed in a field named `resumed2`. The "2" suffix carries no meaning and makes readers wonder whether another flag exists. Give the flag a plain, descriptive name so the dialog-gating logic is easy to follow, with no change in behavior.

`resumed2` in `MeRenmetoFragment` is a private boolean. `onResume` sets it to true before calling `showCommonDialogs`, and `onPause` clears it. `showCommonDialogs` only calls `DeploymentManager.showAll(childFragmentManager)` when the flag is true, so dialogs appear only while the fragment is resumed. A sticky `DeploymentEvent` that arrives earlier gets handled by the call in `onResume`. Nothing about that logic is wrong. The problem is the name. The "2" suggests a sibling flag or an older variant, and it sits next to unrelated names like `refreshUser2`, which makes the suffix look meaningful when it probably isn't. I'll rename the field to `resumed`.

I'm leaving `refreshUser2` alone for now to keep this rename narrow. Before settling on `resumed`, I need to check that the base `MainActivity.AbstractMainFragment`, or anything it extends, doesn't already declare an accessible member called `resumed` that this field would clash with or shadow. Because the field is private, the only references should be in this file: the declaration, the check in `showCommonDialogs`, and the assignments in `onPause` and `onResume`. A test only needs to confirm behavior is unchanged: no dialogs are shown while the fragment is paused, and queued dialogs are shown once it resumes.